The security wall screen's observer functions have misleading names. The one that reacts to too many attempts is called as if it handled a verification being sent. The one that reacts to a forbidden response is named after login success, and the one for an unauthorized validation after signup success. The view model's `unauthorized2` event has an unclear name too. Each name should say which outcome it handles, so the code can be read and maintained without tracing every observer.

In `SecurityWallFragment`, `observeVerificationSent` actually observes `tooManyAttempts` and shows the too-many-attempts dialog. `observeLoginSuccess` observes `forbidden` and shows the `error_security_wall_too_many_attempts_2` dialog. `observeSignupSuccess` observes `unauthorized2` and shows the unable-to-validate dialog. None of these is about success. The view model field name `unauthorized2` is unclear. It is set whenever a request fails with `UnauthorizedException`, which points to a validation failure. I'm renaming the event to `validationUnauthorized`, and the three observer functions to `observeTooManyAttempts`, `observeForbidden` and `observeValidationUnauthorized`, matching the event each one watches.

This is a rename only. Each observer keeps its LiveData source and its dialog, and the call order stays the same, next to `observeViewModel` and `observeErrorMessages`. In the view model, both `when` branches that set `unauthorized2` on `UnauthorizedException` must switch to the new field. Other code that reads `unauthorized2` probably needs the same update, and I should search the project for it. There is no behaviour to test beyond a clean compile. An existing fragment test that triggers each event should still show the same dialog.